On the pairing (合盘) detail page, tapping the pairing picture should open the 姻缘 report only for the account that actually bought it. Today a delivered report is not reliably tied to its buyer. The buyer may be asked to pay again, or another account signed in on the same device may get the report without being offered it. After a report is delivered to an account for a contact, that account should open it straight away. Any other account viewing the same contact should see the purchase dialog at ￥198.00. Purchases need to follow the account, not the device.

When the report screen receives ReportType 9 with IsMine and a ReportContactId, it loads and shows the report. It probably does not record who received it in a form that HePanDetailActivity reads back per user. The tap handler on hepan_image therefore makes its choice between the pay dialog and ReportContentActivity without knowing whether the signed-in account already owns this report. That choice probably rests on server state such as the /hepan/hasUnusedPackage answer, or on a value that is not scoped to the user. I still need to check exactly where that decision is made.

I want ownership to be recorded when the report is actually delivered, and keyed by user id, contact id and report type. I don't want it set when the pay dialog is shown or merely opened, so an abandoned payment never marks a report as owned. Switching accounts must not carry ownership across. For the buyer, the started intent has to carry what the report screen needs to reopen that same report for that same contact.

The test buys as 10001 while the fake server reports paid. It then sets paid back to false, so only the stored ownership can explain a direct open afterwards. It signs in 10002 first, then 10001, on the same contact c1 and type 9. Before tapping, it waits until the hasUnusedPackage request for that user has been made and the page has rendered. For 10002 it requires no started activity and a showing dialog that contains ￥198.00. That dialog is dismissed so it cannot leak into the next pass. For 10001 a started activity must exist, and launching that intent has to show 姻缘报告 and 命宫能量.